Image chat messages in the family chat room no longer build against the current message holder base class. The image item still reaches its image view and spinner through `binding`, which in that base class now stands for the surrounding container (avatar and so on), not the message's own layout. Its Glide failure callback also no longer matches the listener it implements. Image messages should compile and behave as before: size applied up front, spinner until load, tap and long-press callbacks.

Today `ImageMessageItem` calls `applySize` on `binding.imageContent`, shows `binding.progress`, loads the URL into `binding.imageContent`, hides the spinner in `onResourceReady`, and wires the click and long-press listeners on that same view. The other holders show the base class's current shape. The per-item layout is `contentBinding`, and `binding` is the container, as in `MuteMessageItem`, which now calls `binding.avatar.performClick()`. So every `binding.` reference in this file either fails to resolve or points at the wrong layout. I will switch them to `contentBinding` rather than adding an alias in the base class, because the sibling items already use `contentBinding` and one naming scheme is clearer. The same move is needed in the join, mute and intercepted items. Other call sites also shift to the base class's current members: `isSelfMessage` as a property, `getAvatarUrl()`, `imMessage.toBaseAttach()`, and `msgSender`.

The `onLoadFailed` override declares `model: Any` and a nullable `Target`. Kotlin needs the nullability to match the interface exactly, or the method overrides nothing. I will change it to `model: Any?` and a non-null `Target<Drawable>`, which is probably what the listener interface the project builds against declares. The body stays as it is. `onResourceReady` still returns false so Glide sets the drawable, and the long-press still returns true so the tap does not also fire. A test should check that the spinner is visible after binding and hidden once the resource is ready, that the size is applied before loading, and that tap and long-press pass the message, with the long-press passing `contentBinding.imageContent` as well.